The background setting fields have misleading names. backgroundIndex holds the background color, backgroundColor holds the line color, strokeWidth is the line interval index, and hasBorder and hasShadow toggle the horizontal and vertical grid lines. Every reader and writer has to remember the crossed mapping, and it is easy to get wrong. The fields should say what they hold.

Right now the OK listener copies the dialog's pending state back in crossed form. It writes owner.backgroundColor into settings.backgroundIndex and owner.lineColor into settings.backgroundColor. It writes the seek bar progress into strokeWidth and the two checkboxes into hasBorder and hasShadow. setSettings mirrors that mapping, and BackgroundView reads it the same way when drawing. Comments were added to explain the crossing, which shows how fragile it is. I'll rename the fields to backgroundColor, lineColor, lineInterval, hasHorizontalLines and hasVerticalLines. That way each assignment reads straight across, and the explanatory comments can go.

The parcel order must stay aligned between the constructor and writeToParcel, so I need to check writeToParcel too. The default background changes from -1 to Color.WHITE. Both have the same int value, so nothing moves. Every other user of these fields needs updating, including the palette code that seeds recentColors. The parcel round-trip test should pin each renamed field, and the tool test should assert hasHorizontalLines after toggling long_checkbox.